This playlist manager still calls the playlist store by its old method names for reading, writing and checking whether a read or write is in progress. Those names no longer match the store's API used elsewhere, so loading, saving and cancel-on-destroy need to use the current load/save and pending/running names again.

The load path calls playlistStore.read(this, filename) and the save path calls playlistStore.write(this, filename). In onDestroy, the store is marked CANCELLED when status is not SAVING and the store is either isReading() or isWriting(). Other playlist managers already use load, save, isPending and isRunning on their stores, so the store API has probably moved to those names, and this file is out of step. I can rename the four call sites one for one; the behaviour stays the same. The SAVING guard and direct assignment of State.CANCELLED remain, and so does the comment that a cancel or failure leaves status at LOADING.

One thing I still need to check is whether isPending or isRunning covers both the load and save phases the way the old pair did. If it does not, a running load could slip past the cancel. A test should confirm three things. First, a destroy during a load marks the store cancelled. Second, a destroy during SAVING leaves it alone. Third, save still sets SAVED and broadcasts.